The selfie capture handler that the lock screen uses is no longer nested inside the selfie helper class; it is now a standalone class in the same utils package. The lock screen service still refers to it as a nested type, so it no longer builds. The service should point at the standalone handler so it compiles and the lock screen still asks for a selfie the same way.

Right now `LockViewService` imports `SelfieHelper` and, while setting up `unlockAppView`, passes `new SelfieHelper.CaptureRequestHandler(this)` to `setOnSelfieCaptureRequest`. Elsewhere the handler has been pulled out of `SelfieHelper` into its own top-level class, `SelfieHelper$CaptureRequestHandler`, in the same utils package. The dollar sign in that name is legal Java, but it is unusual and why it was chosen is unclear. Because the nested type no longer exists, the qualified reference `SelfieHelper.CaptureRequestHandler` fails to resolve. Java has no import aliases, and the qualified form cannot reach a class that is no longer nested. So the clean fix is to import the standalone class directly and construct it by that name. The constructor still takes the service through `this`, so the wiring to the unlock view stays the same.

Replacing the import drops `SelfieHelper` from this file. I still need to check that nothing else in `LockViewService` uses `SelfieHelper` directly. If something does, the old import has to stay alongside the new one. I should also confirm that the standalone class keeps a constructor that accepts this service and implements the listener type that `setOnSelfieCaptureRequest` expects. The checks that matter are that the project compiles, and that a failed unlock on the lock screen still sends a selfie capture request through the handler.